When a video download ends, its entry in the download manager's map of running tasks is never dropped. The manager keeps treating the record as having an active request. Once a task ends, its entry should go away, and a newer task started for the same record should not be disturbed.

DownloadVideoManager keeps a ConcurrentHashMap called callbacks that maps each DownloadVideoInfo to its VideoDownloadTask. The comment says an entry means a request was started, and stopDownload-style code looks up callbacks.get(info) to cancel. Nothing removes entries, though. VideoDownloadTask.onFinished is empty, so finished or failed tasks stay in the map and hold stale references. Anything that checks the map afterwards probably still sees the record as running, and cancel reaches a dead task.

I'll add a package-private removeTask(info, task) and call it from onFinished with info() and this. I'm using the two-argument callbacks.remove(info, task) rather than remove(info) because a restart can put a new task under the same key before the old task's onFinished fires. A plain remove would evict the new task. I'll also update the field comment. A test should end one task after a second has been registered for the same record, and check that the second entry survives while a lone finished task's entry is gone.